The SMS code verification presenter factory is written against types and methods with unclear names: it implements b.a.b_2, takes an a_2 members injector and javax.a.a_2 providers, and exposes its work through b(). The project's components and the other presenter factories now use the standard Dagger and javax.inject types. This factory needs to speak the same vocabulary so the verification screen can be wired and built with them. Its behaviour must stay the same: a new presenter on every request, built from every provider, with members injection applied afterwards.

Today SmsCodeVerificationPresenter_Factory declares that it implements b.a.b_2 of the presenter. It keeps an a_2 members injector and eight javax.a.a_2 providers: device registration service, user repository, register view, code length, phone number, user type, new-user flag and tracker. Its overridden b() calls b() on every provider, passes the values to the SmsCodeVerificationPresenter constructor, and hands the result to b.a.c_2.a together with the members injector. The static create mirrors the constructor and returns the same b.a.b_2 type. What these names stand for is unclear from the file itself, and that is the problem.

The component for this screen, DaggerSmsCodeVerificationComponent, now declares its fields as dagger.MembersInjector and javax.inject.Provider. Sibling factories such as DriverDetailsPresenterFactory and UpdateUserAddressPresenter_Factory implement dagger.internal.Factory and expose get(). The component probably passes its javax.inject.Provider fields into this factory's create. If this file keeps the old types, those calls no longer type-check, and the screen falls out of step with the rest of the graph. So I want the contract to be dagger.internal.Factory with get(), the injector to be MembersInjector, the providers to be javax.inject.Provider, and the injection step to go through dagger.internal.MembersInjectors.injectMembers.

I could leave the old types in place and wrap them with small adapter classes at the component boundary. That adds a layer for no gain, and it would make this file the odd one out among factories that already use the library types directly. A plain rename of types and calls keeps the structure intact. For style I import MembersInjector, as the old a_2 import was used. I keep Provider and Factory fully qualified, as the old javax.a.a_2 and b.a.b_2 references were, so the file reads the same apart from the names. UpdateUserAddressPresenter_Factory imports Factory and MembersInjectors instead; either form works.

The behaviour must not drift. Every get() still builds a new presenter and reads every provider again, in the same argument order the constructor expects. The Integer from codeLengthProvider and the Boolean from newUserProvider are still unboxed into int and boolean, so a null from either still throws NullPointerException inside get(). The null asserts in the constructor still run only when JVM assertions are enabled. The comment saying a null provider surfaces as an NPE should now name get() rather than b(). The @Override on get() also checks for me that the method really satisfies Factory.

Beyond this file, the other presenter factories and the component are moving the same way. Any caller that still invokes b() on this factory or on its providers will need a look. So will anything that imports the old b.a or javax.a types for this screen, because leftovers would mix the two vocabularies.

A test should call create with stub providers and a recording members injector. It should check that get() returns a new SmsCodeVerificationPresenter on each call, that each provider is read once per call, and that the injector receives the constructed instance. It should also show that a null code length or null new-user value still ends in NullPointerException.